The Robolectric test helpers repeat the same steps in several places. Each test that opens a screen with the speech engine answers the engine's data check and brings the engine up in its own way. Each test that taps a mic fakes the recognizer result with its own copy of the code. The copies have drifted apart: some assert the intent action and some don't, and some idle the looper and some don't. These steps should behave the same in every test, and each should live in one shared place.

Today LearnTest.question() and HomeTest's word-list opener both pull the next started activity and answer it with CHECK_VOICE_DATA_PASS. They then call onInit(SUCCESS) on the fragment's own mTTS. The HomeTest copy skips the assertion that the intent is ACTION_CHECK_TTS_DATA. The recognizer answering is copied three times, in HomeTest.speak, LoginTest.speak and LearnTest.answer, and only the LearnTest version idles the main looper afterwards. I'll move the voice check into SignedIn, since only signed-in home screens start it. It will always assert the action and initialise ShadowTextToSpeech.getLastTextToSpeechInstance(), so it no longer needs a reference to the fragment. That assumes the most recent engine is the fragment's, which holds right after the fragment appears. Mic answering belongs in AppTest, because LoginTest is not a SignedIn test. The static speak takes the activity, the mic view and varargs phrases, and it always idles the looper.

SignedIn.find is only used by LearnTest, so I'll move it there. That keeps SignedIn focused on setup plus the voice check. SignedIn gains Intent, TextToSpeech and assertEquals imports. The callers drop their now-unused recognizer and collection imports, and LearnTest picks up ViewGroup. After the change, HomeTest's clapping and "no" sound checks and the login field-fill assertions should still pass. The added looper idle and action assertion probably now apply where they didn't before.